The binding class for the old media-content layout still reaches its layout and its five button ids through the AppResources holder, with AppResources.LayoutIds and AppResources.IdRes. The project is moving resource references to the standard generated R class of com.zalrira.pharo.android. Sibling bindings and the media bar view are being moved at the same time. This class should refer to its layout and ids the same way, so nothing depends on the old holder and the bindings stay consistent. Inflation and lookup behaviour must not change.

Right now LayoutMediaContentOldBinding imports com.zalrira.pharo.android.AppResources. Its inflate method calls the two-argument inflater.inflate with AppResources.LayoutIds.layout_media_content_old and parent, which attaches the views to parent, and then binds parent itself. bind looks up the audios, images, links, videos and youtube-videos buttons in that order, each through d_2.a with AppResources.IdRes constants. It breaks out of the labelled missingId block at the first one that is null, and that id is the one reported. All of this logic is fine. The only problem is where the resource constants come from.

The fix is to import com.zalrira.pharo.android.R and change each reference mechanically: LayoutIds becomes R.layout and IdRes becomes R.id, keeping the same names. I am keeping the fully qualified R import here, as MediaContentBinding and InfoWindowBinding do. Some other files are getting imports such as "import R.id;", and those probably won't resolve from a named package, so they still need a look. I am not touching the lookup order, the casts to LocalizableImageButton, or the parent-binding behaviour. The comments about the first missing button and about binding the parent stay accurate.

There is one edge case. R.layout.layout_media_content_old and all five R.id names must actually exist in the generated R class. If one of them existed only as an AppResources alias, the build breaks. If AppResources is being removed, every other user of it also needs moving. A test should inflate into a parent and check that all five buttons bind. It should also remove one button and check that the exception reports the first missing id in the audios, images, links, videos, youtube order.